Several problems show up on the weekly exercise screen. When a user switches week or date, or records a hub exercise more than once, the response handlers fire repeatedly, which causes duplicated list updates and repeated success handling. Casting a workout video to a Chromecast fails because the media is sent with an invalid content type. The "should I work out today" decision also ignores the user's own workout schedule on their profile. The screen should react once per request, cast videos correctly, and respect the profile's per-day schedule.

Right now, each time a round, week or date is picked, the fragment calls hitExerciseListApi and then attaches a new observer to getExerciseListResponseMutableLiveData with the view lifecycle owner. Because the observers live as long as the view, every pick adds another one, and a single response then runs the handler several times. hitHubRecordExercise has the same pattern with getMeteorBaseResponseSingleLiveEvent, observed with the fragment itself as owner. The simplest fix that keeps the current structure is to call removeObservers for the same owner just before observing. Moving the observe calls to onViewCreated would be cleaner, but the handlers capture request-time state, so I leave that alone. I need to remove observers using the exact owner each site passes, which is getViewLifecycleOwner() for the list and this for the record event, or the old observers stay attached.

The schedule check currently reads userBean.getWorkoutScheduleOverride().getIsWorkoutScheduled(). It should read the per-day list from userBean.getProfile().getIsWorkoutScheduled(). The index math stays the same: DAY_OF_WEEK minus 2 gives Monday as 0. Sunday comes out negative and maps to index 6. One edge case remains. The code dereferences getProfile() without a null check. I should confirm whether the profile can be missing, and whether the list always has seven entries.

For casting, MediaInfo is built with content type "videos/mp4", which is not a valid MIME type. It needs to be "video/mp4".

Tests should check three things. Changing the date twice causes exactly one response handling. The profile schedule drives setRecordExercise on both a weekday and a Sunday. The cast MediaInfo reports video/mp4.